After an account login, the user record saved for the next app start still holds the password the person typed. The stored user data should keep no copy of that password, so the saved record carries only what the server returned about the user.

Right now `AppUser.handleLoginResponse` applies the parsed user data and then, if the `password` argument is non-empty, copies it onto the user with `setuPassword`. Only after that does it call `saveUserJson`. So whatever that method writes, probably the "user_json" preference, carries the typed password. I could instead strip the field inside `saveUserJson`. But the password only reaches the user object through this one assignment, so the simplest fix is to stop setting it. I keep the `password` parameter so callers stay as they are.

I still need to check whether anything reads `getuPassword` later, for example an automatic re-login. Such code would now see an empty or stale value. The test logs in as testuser1 with "123456", confirms `isLoggedIn`, then reads "user_json" through `SharePreUtils.getString4` and asserts that the string does not contain "123456". That relies on `saveUserJson` writing under that key, which I should confirm.